The like-button WebP animation listener and the one-shot stop listener no longer compile against the Fresco version we are moving to. Their callbacks take AnimatedDrawable2 parameters, which no longer match the listener interface's method signatures. The project needs to build again on the new Fresco animation API. The behaviour must not change: the like button's fly overlay still runs on start and stop, and one-shot animations still hide their view when they stop.

WebpAnimationListener extends BaseAnimationListener and overrides onAnimationStart, onAnimationStop, onAnimationFrame, onAnimationRepeat and onAnimationReset. Each override declares an AnimatedDrawable2 parameter. In the upgraded Fresco these callbacks are declared with a plain android.graphics.drawable.Drawable, so the @Override annotations no longer line up and the build fails. The fix is to widen each parameter to Drawable, drop the AnimatedDrawable2 import and import Drawable in its place. None of these bodies use the drawable argument, so widening loses nothing. The start handler works through listener.flyRunnable.holder and its iconView, and the stop handler relies on looper ordering. Both stay as they are.

AnimationStopListener in app.ui has the same problem. It also implements AnimationListener directly, so every callback signature is fixed by the interface. I am switching it to extend BaseAnimationListener, like the WebP listener, so the base class can supply any callbacks the new interface adds. I still update its five overrides to take Drawable. Its stop callback keeps setting owner.view to View.GONE.

Other classes may still subclass these listeners or pass AnimatedDrawable2 around, and they probably need the same treatment. I will search the project for them. A test should confirm that onAnimationStop on AnimationStopListener leaves the owner's view GONE. It should also confirm that the WebP listener's start and stop still drive the overlay when given a generic Drawable.